On the Event.Schedule screen, tapping a schedule item adds it to My Schedule or removes it. There is no way to open an item and see more than its title and times. Users want a tap on an item to open that item's detail screen, which shows its title, its performer and its time slots. Keeping or dropping an item from My Schedule should still be possible straight from the list, through a separate control on each row. The row should also state clearly which of the two actions it will perform.

Today each schedule entry is one TextView added to the `items` container. Its text is the title, prefixed with "★ " when the item is in My Schedule, followed by the start–end time formatted in the app's zone. Its click listener toggles the item in the `store`, calling `store.remove(FavoriteIdRef(id))` or `store.add(...)`. When the id doesn't parse as a Long, no listener is attached. Because the whole row is the toggle, a tap can't do anything else, and that is the need: the tap should navigate.

The detail screen is reached through the navigation feature for the item detail. Its key is `ScheduleDetailFragment.FEATURE_KEY`, and its params carry `scheduleItemId` as a Long. So the tap builds a JSON object with `scheduleItemId` and opens `Route.Push(FeatureInfo(FEATURE_KEY, params))` through the injected `Navigator`. Going through the route keeps this the same path that deep links and "onTap" routes use. Pushing the detail Layout directly would bypass redirection and tracking conventions. Pushing also keeps the schedule underneath, so back returns to the same day and filter.

The toggle moves to a Button beside the text. I wrap each entry in a horizontal LinearLayout. The TextView gets weight 1 with a width of 0 so it fills the space, and the Button sits at the end. The button's label comes from `R.string.removeFromMySchedule` or `R.string.addToMySchedule`. Since the button now says what it does, the "★ " prefix goes and the text is just the title and time. Entries whose id is null get neither the navigation listener nor the button, because there is nothing to navigate to or store. The empty-state "noScheduleItems" TextView still goes straight into `items` and is not a row. The class KDoc changes to describe tap-to-open and button-to-toggle.

This breaks the screen test. Its `texts` helper casts each child of `items` to TextView, so it must look into the row's first child when the child is a LinearLayout. The empty-state text stays a plain TextView, so the helper has to handle both shapes. The test also clicks item 0 to toggle. That click should move to the row's button, and the test should assert that a tap on the text lands on the detail fragment.

The tests should pin down three things. Day filtering still lists "Late show" first, read through the row. The button adds the item's id to the "MySchedule" store and its label flips to the remove string. Tapping the text leaves `ScheduleItemDetailFragment` in the navigation container. A separate test on the route itself, with `scheduleItemId` 2, checks that the detail page shows its title and performer and that its own button keeps the item.